The channel drawer's category list goes stale. It is filled only when the channel list loads, so adding or removing a favourite changes the grid's section headers, but the drawer keeps showing the old sections. Tapping one of them then scrolls to the wrong place. The drawer should always list the grid's current sections.

Opening the football schedule from the drawer should also hand over the matches the home screen has already loaded, rather than going through app-wide state. The drawer should close when the schedule or premium screen is opened.

Today `MainActivity` rebuilds `categories` from `channelAdapter.getHeaders()` in one place only: right after `channelAdapter.setChannels(channels)` in the channel-loading path. Any other change to the grid leaves the drawer's `categoryAdapter` showing old data. A favourite long-press, for example, adds a favourites header and its tile. The click handler still calls `channelAdapter.getPosition(categories.get(position))`, so a stale entry sends `scrollToPositionWithOffset` to the wrong row.

The cause is that the drawer's contents are tied to one call site instead of to the adapter's own state. I could add refresh calls wherever favourites are toggled, but every future path that changes headers would then have to remember to do the same. Instead I'll move the clear/addAll/notify sequence into a `refreshCategories()` method. I'll register a `RecyclerView.AdapterDataObserver` on `channelAdapter` whose `onChanged` calls it. Channel loading then refreshes through the observer as well, so I drop the direct refresh there.

The observer only overrides `onChanged`. If `ChannelAdapter` reports a favourite toggle with fine-grained calls such as `notifyItemInserted`, the drawer would not update, so I need to check which notify calls the adapter makes. The expectation that the item count jumps by two suggests a full `notifyDataSetChanged`, but that is an inference.

Registration happens in `onCreate` before `categoryAdapter` is created. That is only safe as long as nothing notifies the adapter inside that window, which is worth confirming.

For soccer, `onChannelsLoaded` currently pushes the list into `TiviApplication.setSoccerChannels`, and `getSoccerChannels()` reads it back from there. I'll keep the list in an activity field, `soccerChannels`. The soccer entry in the drawer will start `SoccerActivity` with that list as a parcelable array extra. This means `SoccerActivity` has to read the extra, and `SoccerChannel` has to be Parcelable; I still need to check both. `markSoccerRefresh()` stays as it is. Whether the application-level setter and getter have other callers, or can go, also needs a look. Both the soccer and premium handlers will close the drawer before starting their activity.

The file already uses named helper classes taking the activity: `HelpClickListener`, `AdsManagerListener`, `RateFinishDialogListener`. So I'll pull out the remaining anonymous classes in the same style rather than leave them inline. That covers the category item click, the soccer and premium clicks, and the delayed exit-check runnable. The delayed runnable keeps its `isFinishing()` guard and its 1000 ms delay. These helpers need package-level access, so `layoutManager` and `categories` lose `private`. The `AdapterView` and `PaymentActivity` imports move out with the code that used them. The helpers also read `drawerLayout` and `channelAdapter` directly, so those must be reachable from the package too.

Tests should pin down the drawer first. After a favourite long-press, the drawer adapter should report the new header count. Tapping its second entry should resolve to the grid position of that header. Removing the favourite should bring the drawer back.

For soccer, once the loaded matches arrive, clicking the soccer view should start an intent whose extra carries the same number of channels. That intent should also be able to launch `SoccerActivity`. The existing assertions on the started activity's class name for soccer and premium can be replaced by these checks.